In the order history screen, once the empty state has been shown because page 1 came back with no orders, a later load that returns orders does not bring the list back. The empty message stays on screen and the rows stay hidden. When orders exist, the list should replace the empty state.

In PaymentHistoryFragment2, the handler for a loaded page calls notifyDataSetChanged on the adapter and then returns early if the page has any orders. Only an empty page touches visibility: on page 1 it hides recyclerView and shows errorLayout. Nothing in that path ever switches them back. So after an empty first load, a reload with orders fills the adapter, but the list stays GONE and the empty-state layout stays VISIBLE. The fix belongs in the non-empty branch, which should make recyclerView VISIBLE and errorLayout GONE before returning. Clearing visibility somewhere at the start of each load would be another option, but it would make the empty state flicker. It would also fight the rule that an empty later page keeps the rows that are already shown. That rule stays as it is.

I'm extending the existing empty-history test in OrderHistoryTest. It waits for the no_orders_made message, queues an order through requestSickle, and calls loadOrders(1) on the fragment. Then it waits for "ORD-0001" to appear in recyclerRequestHistory and asserts that the list is shown and the message is not.